The search screen's field names are misleading. The teacher list adapter is called groupAdapter, the parent-group adapter is called searchAdapter, the typed query is called hintText, and the group picker is called loadingDialog. Rename them so each name says what it holds, with no change in behaviour.

Today SearchActivity keeps a GoodTeacherAdapter in groupAdapter and a ParentGroupAdapter in searchAdapter. SearchTextWatcher writes the user's typed text into hintText, and dismissDialog closes a GroupPickerPopup named loadingDialog. Anyone reading the click listener or the callbacks has to translate every name. That is error-prone because "group" currently means the teacher list. I am renaming these fields to teacherAdapter, groupAdapter, searchText and pickerPopup.

This is purely mechanical, so every reader must move together. That means the button click listener, SearchTextWatcher, the teacher list and refresh callbacks, and both parent-group callbacks. The reuse of the groupAdapter name is the risky part. A missed reference would still compile but point at the wrong adapter, so I update the old meaning everywhere before giving the name its new one.

Behaviour must stay identical. Empty search text still finishes the screen. The "组班需求" branch still clears the GoodTeacherAdapter, and the "老师" branch still clears the ParentGroupAdapter. With honest names, that cross-clearing now reads oddly and probably deserves its own look. Tests should confirm that each list still fills and clears the same way as before.